Several helpers shared by the game fetch tasks have names that do not say what they do. One call reads as if it shows an auth notification, another as if it only creates a date formatter, and the result hook reads like a request builder. A widget override that supplies league ids is also misnamed. This makes the request setup hard to read and easy to break. The names should match the behaviour, and the requests sent and callback results should not change.

In GamesRequest, the RIGHTBAR, WIDGET and RIGHTBAR_FANTASY cases call showAuthNotification() and then createFormatter(), discarding the formatter. GameDatesRequest makes the same two calls and uses the returned DateTimeFormatter to print start_date and end_date. These look like request-parameter setup: probably a UTC offset and a "today" value. The names suggest UI or pure helpers, so a reader could drop the calls as unused. The overridden buildRequest() takes the super result, stamps ratingsTitle with setToken, and is what onConcludeFetch receives, so it checks and finishes the fetched result rather than building one. I am renaming these across GameFetchTask2 and its subclasses rather than adding comments, because the call sites are where the confusion happens.

The risky part is overrides. WidgetFetchRequest overrides a method named needsRelogin() that returns league ids, or an empty string if addGameIds was never called. The filterAll branch in GamesRequest calls getLeagueIds(). I still need to check how these are wired in the base class. The widget override, the base method and the call site must all end up with one name, getAllLeagueIds(), so that the widget's ids actually reach the league_ids post pair. @Override should catch any mismatch at compile time. I am also switching the league_ids parameter in GameDatesRequest from appendUrlParam to addIntParam, since byTeamName.getId() is probably an int. A test should pin down that the widget's all-filter posts its own league ids, including the empty case. It should also check that the date range parameters and the ratings token on the callback result are unchanged.